The FAQ screen no longer builds because the shared APIs it relies on have been reworked across the app. These include the service locator, the view-model helper and theme-colour utilities, the tracking-name contract on controllers, the owner-screen toolbar accessors, the FAQ view model's state and event types, and the message view's error API. Other controllers such as health checkups and tariff benefits are being moved over at the same time. The FAQ controller should compile against the current APIs and behave as it does today: refreshing spinner, error message with retry, list kept on failed reload, search button in the toolbar, and screen tracking.

Right now FaqController builds its view model through a `viewModels { }` helper imported from `support.util`. Inside that block it pulls the FAQ repository and profile interactor from `ServiceLocator`, wraps them in `InteractorProfileSource` and `GetFaqItemsUseCase`, and hands back `FaqViewModel.Factory`. It overrides `getTrackingName()` as a function. It reaches the toolbar through `ownerScreen` and `toolbar` property syntax. It switches on `FaqViewModel.ViewState` and `FaqViewModel.Event`, and it shows errors with `errorMessageView.show(...)`. None of these names match what the surrounding code now exposes, so the file fails to build.

I'll move it to the current names rather than add typealiases or compatibility shims. Shims would leave two parallel ways to get dependencies and view models, and the other controllers being migrated in the same sweep (health checkups, tariff benefits) are going straight to the new forms. Dependencies come from `ServiceLocator2.provideFaqRepository()` and `provideProfileInteractor()`. The view model comes from `viewModelFor`, and `getThemeColor` is imported from `deeplinks.util`. The factory construction itself doesn't change: same use case, same profile source.

Some syntax changes follow from the new declarations. The base controller now exposes `trackingName` as a property, so I override it with a getter that still returns `screenName`. The owner screen and its toolbar seem to be reached through explicit functions now: `getOwnerScreen()`, `getToolbar()`, `setTitle`, `setMenu`. It's unclear why they no longer read as properties, but the calls have to match. I'll keep the early return in `setupToolbar` when there is no owner screen, so `searchBtn` and `titleTextView` still stay uninitialised in that case, as the comment says.

The view model is still held as `Lazy<FaqViewModel>` and read through `viewModel.value`. The other controllers use `by viewModelFor`, so the helper probably returns a `Lazy`. That needs a check so this assignment form still compiles and creation stays deferred until first access in onViewCreated.

In `handleState` the type becomes `FaqViewModel.State`, with `Loading`, `Failed` and `Loaded` subtypes, and the loaded payload is now called `result` instead of `items`. The logic doesn't change. The refresh spinner follows `Loading`. `Failed` shows the error, and every other state collapses the message view. Only `Loaded` replaces the adapter items, so a failed reload keeps the last list visible. Events become `FaqViewModel.Transition`, and `Transition.Refresh` still opens the support FAQ. `showError` calls `showMessageResWithListener(R.string.App_Error)` with the same retry, `load(true)`. The health checkups controller already uses `collapse()` and `showMessageResWithListener` on `MessageView`, which matches the calls here.

Beyond this file, `FaqViewModel` has to declare `State`, `State.Loaded.result` and `Transition`. `ServiceLocator2` needs both provider functions, and `deeplinks.util` has to export `viewModelFor` and `getThemeColor`. Those are worth confirming. A test should pin down several things. The tracking name is still "faq"-style `screenName`. `Loading` turns the spinner on and every other state turns it off. `Failed` shows `App_Error`, and its retry calls `load(true)`. `Loaded` sets the adapter items to `result`, and a later `Failed` leaves them alone. `Transition.Refresh` triggers the support FAQ navigation. With no owner screen, `setupToolbar` must not crash.